LoginActivity names the build class two ways. Some references use the fully qualified android.os.Build, even though Build is already referenced bare nearby. This is noise that lint flags and makes the code harder to read. As part of a wider cleanup of redundant code, the qualifiers should go. Behaviour must not change.

In LoginActivity, the mobileinfo field reads android.os.Build.MODEL, while the same expression uses the bare Build.VERSION.SDK_INT. The keyboard check in onGlobalLayout compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.N_MR1, so the bare name already resolves there too. The full package prefix is therefore redundant. I drop it in both places so every reference reads Build.MODEL or Build.VERSION. I'm not adding a static import or a helper, because the plain class reference is already the file's dominant style.

This is part of a wider redundancy sweep across other activities. That sweep removes unused MapUtils.getString calls and inlines pointless local aliases such as faltcaruuid, truckuuid and text. There is no edge case here. The resolved class is identical, so the formatted string and the SDK comparison (the <= N_MR1 bound) stay exactly the same. The check worth making is that the project compiles and that the login screen's keyboard layout behaves as before on older API levels.